RxSchedulers' transformer for moving work off the main thread is written against types and methods with unclear names. Nobody can tell from reading it which threads it uses, or how it relates to LocationHelper. It should be written plainly in RxJava 3 terms, keeping the same threading. Callers also want an entry point whose name says what it does.

Today SchedulerTransformer implements m_2<T, T>, and its c method takes a p3.i_2 and returns a U4.a_2. It calls Q and U with K3.a_2.b(), then C with o3.c_2.e(). The comment says these are the opposite of what LocationHelper uses, which is useful, but the names themselves say nothing. I read Q and U as subscribeOn and unsubscribeOn with the background scheduler, and C as observeOn with the main-thread scheduler. So I rewrite the class as a FlowableTransformer<T, T> whose apply(Flowable<T>) returns a Publisher<T>. It subscribes and unsubscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The comment keeps its warning about LocationHelper, now naming the real schedulers.

I keep create() and add an io() that delegates to it. This way existing call sites keep working, and new ones get a name that shows the intent. Any caller that passes this transformer where the old interface type is expected probably needs a look, since it now has to go through compose on a Flowable. A test should check two things: upstream is subscribed on an io thread, and items reach the subscriber on the main looper.